The empty-credentials login outcome carries two booleans named `appFlag` and `accountFlag`. In practice they mean the username or the password was left blank. That makes the fragment's error handling hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

`ToggleOutcome` is built with two booleans, `appFlag` and `accountFlag`. In `LoginFragment`, `appFlag` marks the username field with an error and clears it. `accountFlag` does the same for the password field. `!appFlag` decides whether the password-empty accessibility announcement plays, so that only the email announcement plays when both fields are empty. The names say nothing about any of this. A reader has to trace the branches to learn that one means the username is missing and the other means the password is missing.

I want to rename the constructor properties in `LoginState` to `isUsernameMissing` and `isPasswordMissing`. Then I update the three reads in the fragment. The logic and the 100L error delay stay the same. Since the properties are renamed in place, every other place that reads `ToggleOutcome`'s properties or builds it with named arguments will fail to compile until it is updated. The view model that creates it probably passes its arguments by position, and I'll check that the order still matches. A test should pin down the outcomes: the right field gets an error and is cleared, and the password announcement is skipped when both fields are blank.